The state handler in StatisticalEngineUpdater switches on bare numbers (777, 1000, 1111, 3333) for the sub-types of event 185. Readers cannot tell what each value means without the inline comments. If the values ever change where they are defined, this code silently drifts. The handler should refer to the shared, named trigger-state values so the meaning is explicit and stays in sync.

Inside the case 185 branch, the inner switch on data.getType() matches literal integers. 777 records the first no-signal start time. 1000 casts the payload to ServiceInfo, calls checkSkipTimes, then calls updateChGenreTableStEngine. Both 1111 and 3333 call updateSTEngineForOtherModes. Only two of these carry comments, and the other two are bare. The common package already exposes TMStateConstants alongside TMStateListener. I expect it to define NO_SIGNAL, FULL_SCREEN_VIDEO, PROGRAM_BLOCKED and USER_LOCKED. So the fix is to import it and use those names instead of introducing local constants, which would just duplicate the numbers.

One thing I must confirm is that each constant really equals the literal it replaces. That means NO_SIGNAL is 777, FULL_SCREEN_VIDEO is 1000, PROGRAM_BLOCKED is 1111 and USER_LOCKED is 3333. A mismatch would quietly reroute events. They also have to be compile-time constants, because Java switch labels require that. The "channel changed" comment under FULL_SCREEN_VIDEO looks a bit odd, and I'll check that this name is the right mapping for 1000. Behaviour should not change at all, and the ordering of checkSkipTimes before updateChGenreTableStEngine stays as it is. A test should feed each of the four type values under event 185 and assert the same handler fires. It should also check that repeated no-signal events keep the first start time.